The download status checks in Downloads compare getStatus() against bare integers such as 1, 2, 6, 3, 0, 4 and 5. Readers have to look up what each number means, and the checks break silently if the codes ever change. The status checks should say by name which states they mean, and the other places that test statuses should be brought in line too.

Today isDownloading() returns true when any download has status 2, 1 or 6. Those are downloading, connecting and paused. The cleanup loop walks the list from the end and removes entries with status 3, 0, 4 or 5, which are cancelled, prepared, error and success. It records each removed index in descending order. Download already has named constants like STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_NO_INIT, so I'll use those. A parallel enum or a helper would be a bigger change than this needs. The comment on isDownloading should name the states, not the numbers.

The behaviour must stay exactly the same. The same three states count as running, and the same four are cleared. The reverse iteration and position order don't change. The same literals appear in DownloadActivity's swipe and progress logic, in DownloadService's restore path, and in Download.start() with -1. I'll change those too, and drop the status-code comments there that are now redundant. A test should check that isDownloading holds only for connecting, downloading and paused. It should also check that the cleanup removes exactly the four finished or idle states and returns indices in descending order.